City records are carried around in a generic point type whose fields are called `label` and `text`. That hides which one is the city code and which is the display name. Cities need their own model with plainly named fields, so that the picker, the adapter, the data store and the default-city lookup read correctly.

Today `getCities` fills a list of `Point` objects. Each is built as (province id, city id, code, name), but read back only through the vague `label` and `text`. The default-city fallback in `AppCore` saves `point.label` under the "city" preference. `CitySelectActivity` returns `label` as the code and `text` as the name, and `CityPickerAdapter` shows `text`. Nothing is broken, but every caller has to remember that `label` means code. I'd rather not rename the fields on `Point` itself, because it may still serve as a general-purpose holder elsewhere. A small dedicated city class with `code`, `name`, `provinceId` and `cityId` is clearer.

The constructor keeps the province-first, city-second order, so the static cities table and the cursor loop in `getCities` map across one to one. The loop's `arg1`…`arg4` locals get meaningful names. In `AppCore` I read `city.code` where I read `label` before, so the stored preference value does not change. The imports in the activity, the adapter and the test all move to the new type. The test should keep pinning that the list holds 11 entries and that item 2 reads "宁波" through `name`. After a click, the result intent should carry "宁波" and the code "330200".